Announcements are set up per app by giving a web address, but the announcement now needs a title from each app. Every app built on the shared battery widget application should provide that title, so the announcement shows the right heading.

Today the base application declares an abstract getAnnouncementUrl alongside getAnnouncementKey and isAnnouncementAllowed. At startup it hands createDataProvider(), the application context, that URL and the key to AnnouncementManager.showAnnouncementAsync. The content probably comes through the data provider, so the third argument should be the title, not an address. I could keep the URL method and add a title method beside it. That would force every subclass to go on returning a value nothing uses. So I am replacing the abstract method with getAnnouncementTitle and passing its result in the same position. The key stays as it is, so how announcements are identified should not change.

Every concrete subclass has to rename its override and return a real title instead of a link. AnnouncementManager's signature still needs checking to confirm that its third parameter is a title. A test should check that showAnnouncementAsync gets the subclass's title and the unchanged key, and that nothing still calls the old URL method.